The callback that runs when a user can't spend a movie ticket on a drama episode no longer matches the presenter API. It calls presenter unlock methods and callback classes by names that other callbacks in the same feature no longer use, and it relies on a presenter lookup that it doesn't define itself. The file needs to line up with the current presenter methods and unlock callbacks so it builds. Each operate-mode and withdraw-guide branch must still pick the same kind of unlock as it does today.

Today the callback reads the operate mode. In mode 5 it shows the loading animation and asks the presenter for an ad unlock. In mode 4 it looks at the withdraw-guide start code. For codes 5, 7 or 9 it requests a member-style unlock from the presenter. For codes 6, 8 or 10 it fetches the fast-ad config from DataCenter. For anything else it calls `unlockDramaDialogShow`. The companion's `watchVideoUnlock` shows loading and calls a video-unlock method with the drama item, its type and the episode. All of these calls go through `getPresenter(activity)`, which this class never defines, and they use names (`unlockWithAd`, `unlockWithMember`, `unlockWithVideo`) that sibling callbacks have moved away from. Those siblings call `showUnLockShowKPA` and `watchUnlockMovieSkitAd` on the presenter.

My fix is to map each call onto the presenter's current method and swap in the current callback classes. `showUnLockShowKPA` takes the activity plus `UnlockAdCallback`. `getCachedAdPrices` takes `UnlockDialogCallback`. `watchUnlockMovieSkitAd` keeps the item, type and episode. The fast-ad path now hands `UnlockResultHandler` to `getFastAdConfig`. I also add a private `getPresenter` to the companion that returns `activity.presenter`. That way both the instance branch and `watchVideoUnlock` resolve the same helper, and I don't scatter casts. The ticket-check callback casts to `DramaPlayPresenter` while the add-ticket callback uses `activity.presenter` directly. So I'm assuming the property's static type already exposes these methods, and I still need to confirm that.

The branching conditions and the order of checks stay exactly as they are, and so does the fallback to the unlock dialog. `watchVideoUnlock` should still do nothing when `activity.dramaItem` is null. A test should pin down four things:
- Mode 5 shows loading and routes to the ad-unlock method.
- Codes 5, 7 and 9 route to the cached-price path.
- Codes 6, 8 and 10 route to the fast-ad config.
- Any other code opens the unlock dialog.